Writing to an ST25DV04K tag over the RD5200 fails when the data does not fill whole 4-byte blocks. For example, six bytes written to two blocks hit the end of the caller's buffer. Writes like this should succeed, with the leftover bytes of the last block zero-filled.

In the ST25DV write loop in AN_RD5200_ISO15693PICCAccess, each iteration builds a SpecWriteSingleBlock and copies exactly 4 bytes from pdata at idx with WriteData(pdata, idx, 4), whatever is left in dataSize. The loop keeps going while blkNum > 0 and dataSize > 0, so when the caller's buffer ends partway through a block, the final copy reads past the end of the array. Six bytes across two blocks is enough to trigger it.

I'll copy each block into a fresh 4-byte array, taking Math.min(4, dataSize) bytes from pdata, and then write that whole array. The tail is zero-padded and the reader still gets a full block. Rejecting short buffers was another option, but padding is kinder to callers. I still need to check how idx and dataSize are updated after each write so the min is taken against the right remainder. The test writes A1A2A3A4B1B2 to blocks 2 and 3 of a type-20 tag. It expects a return code of 0 and block 3 to hold B1B20000.